Over BLE, two things go wrong today. First, the first command sent right after connect() returns often fails, because the link counts as connected before the printer's notifications are really on. Second, once the printer drops the link, reconnecting does not work properly: the old GATT client stays open and the old characteristics stay around, so notifications are never turned back on. The wanted behaviour is that a probe sent right after connecting reaches the printer, and that after a remote drop the next connect works and status queries get answers again. Incoming data must also never overwrite a buffer that a reader has just cleared.

Right now enableNotify writes the CCCD descriptor and does not wait for anything. It also throws away the outcome of writeDescriptor. connect() waits on servicesLatch, checks that writeCharacteristic is present, sets isConnected and reports "connected" straight away. Android's GATT handles one operation at a time, so until onDescriptorWrite arrives any write is refused as busy. The caller's first send can land in that window, and so can a write that a probe issues right after connecting. The callback does not even override onDescriptorWrite, so nothing can tell when the stack is free again.

To fix this I am adding a descriptorLatch next to the existing latches. enableNotify arms it just before the descriptor write. onDescriptorWrite releases it. connect() waits on it with the same timeoutMs before it sets isConnected. Two cases need care. If the write is never issued, because on API 33 the call returns something other than BluetoothStatusCodes.SUCCESS, or on older APIs the deprecated call returns false, I release the latch at once so connect() does not wait out the full timeout. If enableNotify throws, the catch releases it too. connect() clears the latch to null before it starts the GATT connection. That way a device with no notify characteristic, or no CCCD, has nothing to wait on, and a latch left over from an earlier attempt cannot block or fool this one. I prefer a latch over polling or a fixed delay, because it matches the pattern the class already uses for services and responses.

The reconnect problem comes from STATE_DISCONNECTED. It clears the flags but leaves the BluetoothGatt open and keeps writeCharacteristic and notifyCharacteristic. disconnect() then returns early, because isConnected is already false, so nothing ever closes that client. On the next connect the stale characteristics can satisfy checks that belong to the new session. I will null both characteristics and call gatt.close() in the disconnect branch, using the callback's own gatt parameter and not the field, so only the client that dropped gets closed. I also need to update the comments on the callback and on disconnect() to describe the new behaviour. The services latch is still not released on a drop, so a drop during connect() still waits out its timeout. That stays as it is.

The third fix is the response buffer. onCharacteristicChanged reads responseBuffer, concatenates, and sets the result. If readResponse clears the buffer between that get and that set, the old bytes get written back. Replacing this with a single updateAndGet closes the gap. The SPP manager's read loop has the same get-then-set pattern and needs the same atomic update. While I am there, that manager should also close a socket whose connect attempt failed.

One edge case: if onDescriptorWrite reports a failure status, I still release the latch and let connect succeed. The write characteristic is what is required, and notify is optional, as the existing comment says. If the callback never arrives, connect simply waits up to timeoutMs and then goes ahead.

Tests should cover two things. First, after a BLE connect, an immediate auto-mode send is answered in control mode, which shows the probe got through. Second, after the printer drops the link, isConnected goes false, the dropped BluetoothGatt shadow reports closed, a fresh BLE connect succeeds, and a status query returns the model again. That last check proves notifications were turned back on.